The product base class no longer builds against the per-product view model. It reads the provider, the Drarino/Ayla/AT&T flags, the Wi-Fi-configured flag and the Wi-Fi name as plain properties, but the view model exposes these as methods, and its provider can be null. Product should compile again, delegate to the view model as before, and be honest that a product may have no provider.

Product forwards provider, isDrarinoProduct, isAylaProduct, isATTProduct, isWiFiConfigured and wifiName straight to viewModel using property access. The view model now declares these as Kotlin functions: getProvider(), isDrarinoProduct(), isAylaProduct(), isATTProduct(), isWiFiConfigured(), getWifiName() and setWifiName(). Kotlin only turns get/is methods into properties for Java classes, so property access no longer resolves. getProvider() returns a nullable String, which Product's non-null provider type cannot hold. isLocalProduct still reads as a property, so it can stay as it is. The fix is to keep Product's public property surface and switch only the delegation to the method calls. Renaming the view model's API back would push the churn onto the view model instead. Subclasses such as RAC and AirPurifier now use the property forms productId, isWiFiConfigured and viewModel, so Product should keep exposing properties rather than going back to getters.

Making provider a String? is the one visible change. Every caller that uses it as non-null probably needs a look and a null check. The wifiName setter has to go through setWifiName so writes still reach the view model. A test should check that provider comes back null when the view model has none. It should also check that setting wifiName on a product can be read back from the view model.